The generated dependency-injection components carry explicit casts on values that already come back with the right type. Examples are the casts on Preconditions results in MigrationAlbumPickerComponent and the imports that exist only for those casts. Cleaning this noise up makes the wiring easier to read and maintain, and behaviour should stay the same.

In MigrationAlbumPickerComponent, setDependency stores the result of Preconditions.b(appComponent) with a cast to AppComponent. createPresenter wraps this.dependency.getAlbumRepository() in Preconditions.c and casts the result to AlbumRepository. The AlbumRepository import exists only for that cast. These checks probably return the type of their argument, so the casts are redundant. I will drop them and the import and keep the null checks themselves, because the checks carry the behaviour. Rewriting the checks inline would change more than needed.

The same pattern runs through other components and providers, such as the Flashback, HeightPicker, LayoutPicker and Contacts components and the Factory classes. Each of those needs the same treatment, and any import that is left unused should go too. One case needs care. FlashbackComponent passes getAnalytics() to AlbumStatus under a cast to AlbumRepository, so that call only compiles without the cast if getAnalytics() already returns a type AlbumStatus accepts. I need to check that it does. A compile plus the existing injection tests should confirm nothing changed. That includes a check that a null dependency is still rejected.